The dialog click handler in the schedule class detail screen switches on the bare numbers -3 and -1 to tell the neutral and positive buttons apart. A comment has to explain what they mean. The cases should name the buttons they handle so the handler reads clearly without the comment. Behaviour must stay exactly the same.

The handler's switch uses literal -3 and -1. The comment above it says these are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The neutral path checks location permission via GeofenceChecker.CalendarPermissions.hasLocationPermission. It asks for permission when the check fails and otherwise calls registerGeofence. The positive path calls addClassesToCalendar(classes, false). The magic numbers are the only problem. They force readers to rely on the comment, and a typo in a literal would go unnoticed.

I'll replace each literal with the matching DialogInterface constant. These are compile-time constants, so they are legal as case labels, and the values are the same, so dispatch does not change. The class already implements a DialogInterface listener, so the name is probably already in scope. I'll keep the comment's description of the neutral path, though the line mapping the numbers to names becomes redundant. No tests are needed beyond checking that both buttons still trigger their paths.